The splash screen code is cluttered with noise that makes it harder to read and maintain. Binding fields are cast to the types they already have. The SIM number is cast to String. The activity is referred to as SplashActivity.this where a plain this means the same thing. Before two network calls, a TaskHandler is built and thrown away. The same redundant casting runs through other screens and callbacks. I want this code tidied so it reads plainly, with the splash flow behaving exactly as it does today.

In the setup branch of SplashActivity, the try-again button is cast to AppCompatButton before setOnClickListener is called. The versionName lookup passes SplashActivity.this into a TaskHandler. That call sits in the method body, not inside an anonymous class, so this is the same object there. In checkAppVersion and in the basic-info branch, the code grabs MyApp.appContext into a local, constructs new TaskHandler(context, 6), and never uses the result. Right after that it builds an ApiClient. The SIM lookup also casts getSimNumbers().get(0) to String.

The casts are probably left over from looser typing. I expect the binding fields and the SIM list to already carry those types, so each cast can simply go. The discarded TaskHandler instances are the only part that needs care. Dropping them is correct only if the constructor for code 6 has no side effect the following API calls rely on. I need to check that constructor before removing them. The versionText line shows that code 6 carries a PackageInfo payload, which suggests a plain lookup. With those constructions gone, the local Context variables become dead too and should be removed. The rest of the project repeats the same cast pattern on binding fields, flippers and dialogs, and is cleaned the same way.

Nothing observable should change. A test should confirm four things. Tapping try-again still returns the flipper to DEFAULT_STATE. The version text still shows the package versionName. An empty SIM list still results in a null number rather than a crash. With a token present, getBasicInfo is still enqueued with basicInfoCallback, and a thrown exception still leaves the flipper on DEFAULT_STATE.